Across the app and its tests, Realm is reached through short, opaque calls such as Realm.J(), Realm.N(...), realm.U(...).i() and an int array for sort order. This makes the database code hard to read and maintain. The wanted outcome is the same behaviour expressed through Realm's documented public API.

The test base class's store helper initialises Realm with a no-argument J(), opens an instance with N on a configuration built by a(), and writes in C. The same opaque calls appear in the activities, the fragments and CourseHelper. Elsewhere the code sets a builder field k directly and sorts with ints 1 and 2. I plan to move everything to the readable equivalents: Realm.init, getInstance, executeTransaction, where/findAll/findFirst, copyFromRealm, refresh, allowWritesOnUiThread and Sort enums. Judging by how the int arrays are used, 1 probably means ascending and 2 descending.

Realm.init needs a Context. In tests I take it from RuntimeEnvironment.getApplication(). App code passes the activity or PhApplication.instance. Other callers still need a look to make sure none is left on the old forms. The tests should check that stored data reads back exactly as before, including the sort order and the count of languages.